The gallery test for J38 only covers half of the journey. It opens the media picker on its own, with settings written by hand for a signed-in user, and stops once the picker returns a content uri. Nothing checks that a picture chosen from the chat's attachment picker is previewed, captioned, uploaded and delivered to the buddy. The test should follow a registered user from a chat with an app user, through the gallery, preview and send. It should confirm that the buddy gets a message naming the upload, and that the server holds that exact picture with its caption.

Today the test registers a fake MediaStore provider with three rows in two albums. It calls a small helper, signedIn, that writes a user name and password into the settings. Then it builds MediaPickerActivity directly, opens the "Camera" album, taps the second picture and asserts that "multi_uris" holds the uri for id 7. The picker's grid logic is covered, but none of what the user actually cares about is: starting from a chat, the preview screen, the upload and the message to the buddy. The rows also point at /sdcard paths that do not exist, so nothing downstream could ever read the picture.

I'll rebuild the test around RegisteredUser, the way other journey tests do. I'll open it in a @Before, close it in an @After, create a buddy SIP agent for Bob, add Bob to the phone book and sync contacts. Then I'll open a free-message chat. For that I'm adding an openChat helper to RegisteredUser. It goes through the Messages tab and the new-message button, waits for the contact list in MessageCreateActivity and clicks the row whose name matches. Other chat journeys can reuse it. From the chat I click the attachment menu item, lay out its action list and click the first entry, which is the gallery. I then take the picker with AppFlow.next. The album and picture steps stay as they are. Robolectric does not deliver results between activities, so I hand the picker's result back to the chat myself with receiveResult, using the intent the chat started for result.

The provider has to give back real content now. I'll write three small JPEGs into a DCIM folder under the external cache dir, named a, b and c for ids 7, 8 and 9. I'll register an input-stream supplier for each item uri on the shadow content resolver. getType returns image/jpeg instead of null. The query must tell the collection uri from an item uri. Until now a prefix match sent the three album rows back for item uris as well. Now only the exact collection uri gets those rows, and an item uri gets a single row with its file path. The Camera album sorted newest first is c then a, so the second child is a.jpg, id 7, and that is the file whose bytes I compare.

After the preview opens, I set the caption to "at the lake" and click send. Sending is asynchronous, so I poll. On each try I idle the main looper for 100 ms and check bob.awaitRequest for a MESSAGE with no wait, inside AppFlow.waitFor.

The test then pins down three things. The message body names an attachment id that exists on the fake attachment server. That attachment is owned by the registered user's login and holds exactly the bytes of a.jpg. The body also contains the caption.

A brand-new chat probably has no row in the threads table yet. In that case EventData left thread null whenever the joined thread column was null, even though the cursor carried thread columns. Sending from a first conversation likely depends on having a thread, so I'll have EventData build one from the event and display name when the joined thread is missing. It should keep reading it from the cursor when it is present. The laying out of a RecyclerView moves into a laidOut helper shared by grid and the action list, and signedIn goes away.